Crafted items sometimes miss their skill bonus. If the player already holds an older stack of the same item that has its bonus, such as a previously bonused sword, a newly shift-crafted one gets no extra durability or food value. This should be fixed. There are also smaller problems. Ordinary items such as bowls and gunpowder are treated as ranged weapons. The second combo node in the skill tree does not list skill 0 behind it. The skill command only answers to the misspelled "skils". Players expect every craft to get its bonus and the commands and tree to behave sensibly.

A crafted item gets a `PendingItemBonus` that stores only the item's registry id and the extra amounts, and the bonus is settled a tick or so later by looking for a matching stack. For each candidate stack with the right id, if `pendingItemBonusSatisfied` is already true the code returns true and treats the pending bonus as done. A shift-click hands the crafted event a copy of the stack, so the real new sword sits somewhere else in the inventory. If an older bonused sword is found first, the pending bonus is consumed on it and the new one never gets anything.

I'll keep the stack the event passed in on the pending record. An already-satisfied match then counts only if it is that exact object, compared by reference rather than by equality, since a copy would match an old stack just as well. Any other satisfied stack returns false, so the search moves on to the unbonused one and `applyItemBonuses` runs on it. When the event's stack was itself the one that landed, the reference check still settles it at once. The test should craft a sword with a bonused sword already in slot 0 and the new one in slot 1. It should post the event with a copy, tick twice, and assert that both swords end with equal extra durability.

Separately, the ranged-weapon name check probably matches short fragments such as "bow" or "gun", so I'll exclude paths containing "bowl" or "gunpowder". I'll also register the skill command under "skills" as well as "skils". Since "skills" already has its own literal registration, I need to check how the two end up merged. Finally, the second combo branch becomes {0, 3}.